The generated JSP page classes carry leftover clutter: helper methods fetch a JspWriter they never use, and some methods have doubled blank lines where that fetch once sat. Tidy these classes so they read cleanly and compile without unused-variable warnings, with no change in behaviour.

Across the page classes, many tag helper methods start by calling getOut() on the page context and storing the result in a local out that is never read. In the SetTag helpers of the other page classes I drop that unused local outright. In bslj_jsp the writer locals in jspxIfBody, jspxImport and the main service path look like they are still needed, so I keep them. What remains there is a doubled blank line after the fetch in jspxIfBody and jspxImport, and just before the fetch in the main service path. Collapsing each to one blank line keeps the files uniform.

This is whitespace and dead-local cleanup only. The pageFactory.getPageContext call with its 8192-byte buffer and autoflush, the tag pooling and the output writes all stay exactly as they are. I should still confirm that no helper I strip of out writes to it further down. The test to rely on is that every page compiles and renders the same output as before.